Submitting a finished test is broken because the submit step uses session and result fields that don't match the current models. Submitting should save a snapshot of the session, send the test for grading, and pass the returned analysis id on so the user reaches their analysis.

Right now SubmitTestLambda copies the session with state as a list (session.state.toList()) and stamps submittedAt. It then calls TestRepository.instance.submit with submitted.id and hands result.resultId to the callback. The session model elsewhere is now used through testId, timeSpent, lastQuestionId and lastAttempted, with state apparently a map. The submit result seems to expose analysisId, and TestFinishedDialog gains onTestSubmitted(analysisId) to navigate. So I copy state with toMutableMap(), stamp lastAttempted with Date(), submit by testId, and pass analysisId to the callback.

A copy is still needed, not a shared reference, so later edits to the live session don't leak into what gets saved. The order stays as it is: save first, then submit, then clear the "_session" preference. Only ServiceException is caught, and callbacks are skipped when the scope is inactive. A test should check that the saved session's state is a separate map, that lastAttempted is set, that submit receives the testId, and that the callback gets the analysisId only while the scope is active.